The socket manager that opens the call room still targets the old socket connector API. That connection layer has been reworked, so the manager no longer lines up with it. It needs to follow the new layer's state stream and connection states, and it needs to build its connect message the new way: from the environment's base URL and the stored token, not the profile id. It should also read the device id through the current device-info accessor. Until this is done, joining a room and sending socket messages break against the updated connection code.

Today the connect path casts `socket` to `SocketConnector` and collects its `messages` flow into a `Channel<Any>` through `FlowEmitter(socketState, 4)`. It treats `EmptyUsers` as already connected. It sends a `ConnectMessage` built from the environment's profile id and `CredentialsProvider.getToken()` only when the state is neither `Connecting` nor `Closed`. `sendMessage` uses the same cast to call `sendAndAwait`, and `buildQueryParams` calls `deviceInfo.getAndroidId()`. The connection layer now exposes a dispatcher type with an `events` flow whose items carry a `state`. It has a `Reconnecting` state where this code expects `Closed`, and a `ConnectRequest` that takes a base URL and a token, so every one of these touch points has to move.

I'll keep the structure: cancel the old `roomJob`, start collecting before sending so the transition isn't missed, short-circuit on `EmptyUsers`, and otherwise send or wait. The one real change to the flow is mapping `events` to `it.state` before it reaches the emitter. The rest of the method compares against states, so feeding it raw events would break those checks. I'd rather do that than rewrite the waiting logic around event objects. The state may be nullable on an event, so the channel becomes `Channel<Any?>`. The code that reads from it probably already handles a value it doesn't recognise, but I'll check that a null won't be taken as success. The token now comes straight from `tokenStore.token` without the `CredentialsProvider` cast, and `getProfileId()` becomes `getBaseUrl()`.

Edge cases. If the socket is in `Reconnecting`, no connect request should go out. The code just waits for the next state, as it did for `Closed`. The local is still called `isClosed`, but it now checks `Reconnecting`, so the comment has to say that. `sendMessage` must use the same dispatcher cast so both paths agree on the socket type. The now-unused `Closed` and `SocketConnector` imports go, and I need the flow `map` import. The DI binding that provides `socket` probably has to yield the new dispatcher, or the cast fails at runtime. That needs a look.

Tests should pin down several things. A `ConnectRequest` carrying the base URL and token is sent when the state is neither `Connecting` nor `Reconnecting`. Nothing is sent in either of those states, and nothing is sent when already in `EmptyUsers`. States from `events` reach the channel mapped correctly, including null. `buildQueryParams` keeps its documented key order with the device id in first position.